The add methods on MemCacheController (course, course-select, home, school) name their last int parameter `errorCode`. The value is stored in the entry's `type` field, and the task classes call it `requestId`, `what` or `rid` when they pass it along. A reader cannot tell whether the stored value is an error code, a request id or a data source. We want one consistent, accurate name for this value across the cache controller and its callers, with no change in behaviour.

Each add method in MemCacheController builds a CacheEntry, sets its `json`, and sets its `type` from the int argument. It then removes the old key and puts the new entry. The argument is named `errorCode`, but nothing in these methods treats it as an error. It is just recorded as the entry's type. Going by the field it lands in, the value probably says where the data came from, so `errorCode` misleads anyone reading the cache or deciding how to use a cached entry.

The callers make this worse. HomeTask, CourseDetailsTask and SchoolDetailsTask each override `saveCache2` and call it `requestId`, `what` and `rid` respectively, then hand it straight to the controller. I'll rename the parameter to `src` in all four add methods, and in those three `saveCache2` overrides, so the same value has the same name end to end. I'm not touching the CacheEntry field itself. Renaming `type` would spread into every reader of the cache, and that is more than this cleanup needs. Whoever reads `type` should still get a look to confirm that "source" is the right meaning there.

These are parameter renames only, so the compiled behaviour doesn't change. The redundant double `normalCache.remove(2)` in addCourseSelectCache stays as is for now. There is nothing new to test. Existing behaviour should hold: adding twice under the same key replaces the entry, and the stored type equals the value passed in.